The manager tests read list rows by laying the RecyclerView out by hand at a fixed pixel size, which is not how the app lays out on a real screen. Rows should instead come from the activity's own layout pass, with every row of a page present, so the tests check what users would see.

Today `ManagerRun.rows` waits until the adapter holds the expected count, or any rows at all. It then measures the list itself at 1080 px wide and at most 5000 px high, lays it out, and reads each child's visible texts. That forced layout runs apart from the activity's real view tree. It fakes the screen size, and whatever the activity lays out next can undo it. It also means the row count depends on numbers I picked, not on the layout. I'd rather let the framework lay the list out and give the tests a screen tall enough that a whole page of rows is bound.

So I'm adding a shared qualifier, `TALL` = "h6000dp", on `ManagerRun`. Test classes that read rows, such as `WorkerListTest` and `ManagerHomeTest`, point their `@Config(qualifiers = ...)` at it. `rows` then only waits and calls `AppRun.idle()` before it reads the children. `View` may still be needed elsewhere in the file, so I'll check before dropping that import. Any class that calls `rows` without the qualifier would see fewer children, so each caller needs a look. The worker list test then pins down that ten rows show per page and twelve after scrolling to the end.